In the navigation orchestrator bridge, values reported back from the native side (response delays and status payloads) go to metrics through a method called `a`. That name says nothing about what happens. Metric recording should read clearly at these call sites without changing which values get recorded.

Right now, once a response comes back, the bridge looks up a metric by `metricId`, provided it is not null, and passes `response.c` to it through `metric.a(...)`. It then reports the same value to `latencyTracker`. Further down, it picks a status payload and hands `payload.a` to `metrics.get(ao.ab).a(...)`. In both places the metric method is called `a`. The name is unclear, and a reader cannot tell whether it records, adds or replaces a value. The metric type is shared, so the better fix is to rename the method on that type to `record` and update every caller. A local wrapper or comment here would leave the unclear name in place everywhere else.

The null check on `metricId`, the latency tracker call and the SDK 28 `finally` block all stay the same. The metric interface itself and any other callers of `a` are in other files and still need checking so that everything compiles. A test should show that both `response.c` and `payload.a` still reach the right metric after the rename.